The tile map's collision and debug-drawing code is hard to follow because its names say the opposite of what they mean. The constructor takes four unnamed integers. In the cell-scan and grid-drawing loops, the variable called "col" walks rows, "row" walks columns, and in the draw loop "row" actually holds a pixel x position. Anyone reading or changing this code can easily swap indices by mistake. I want the names to match their meaning, with collision results and drawing exactly as they are today.

Today the TileMap constructor takes i, j, k and l and assigns them to columns, rows, cellWidth and cellHeight. The rectangle check runs an outer loop from top to bottom named col and an inner loop from left to right named row, then calls getCell(row, col). So the first argument is really the column index, even though it is named row. The grid-drawing method has the same problem. Its counter col starts at firstRow and stops at lastRow. The inner index i1 covers firstCol to lastCol and indexes cells[i1][col]. A local named row starts at left and grows by cellWidth, so it is really an x coordinate.

I'll rename and change nothing else. The constructor parameters become columns, rows, cellWidth and cellHeight. Because these now shadow the fields, the assignments need this. on the left. The line cells = new byte[columns][rows] then reads the parameters, which hold the same values as the fields it used to read. In the scan, the outer loop becomes row and the inner becomes col, and the call reads getCell(col, row). The argument order stays the same, so I don't reorder the loops or change getCell itself. In the draw method, the outer counter becomes row, i1 becomes col, and the pixel accumulator becomes x. I have to watch for name clashes here, since the old inner "row" must go before the outer counter can take that name.

This work fits with renames elsewhere, such as the map scene's render2 becoming paint and its caller in the battle scene being updated. Those callers still need checking so they compile. A useful test runs the rectangle check on a known cell layout, including bounds that get clamped to zero and to columns-1 or rows-1. It should confirm the results are unchanged, and that the debug grid draws rectangles at the same positions.